In the offline city download list, recycled rows keep state from the city they last showed. A row may show a stale progress bar or ratio, or wrongly show or hide the finished label or the status area. Its tap may also act on the wrong city. Each row should show only its own city's state, so users see correct status and taps hit the right city.

The adapter reuses convertView through a holder, and getView sets visibility and click listeners only on some branches. In the update-record branch the status layout gets no listener reset before the per-status logic. When the ratio condition fails, ratioText and downloadProgressBar keep whatever visibility the recycled row had. In the no-record branch the code sets the "next" icon and a listener, but never makes statusLayout visible or hides finishText. So a row recycled from a finished city could hide its start button and keep the finished label showing.

The fix is to reset, in the branches named above, the views each of them leaves unset. I clear the statusLayout listener first so a status that sets none doesn't inherit a listener bound to another city's id. I add an else that hides the ratio and progress views, and I make the no-record branch set finishText to GONE and statusLayout to VISIBLE. Setting everything explicitly in each branch follows the adapter's existing style. A test should scroll a list mixing finished, downloading and absent cities, then check each row's visibility and which cityId a tap uses.